When the stream stalls or errors while a network is available, the service checks the station's stream URL. That check runs on the main thread, and a device refuses network calls there. The exception is caught, so the service ends instead of reloading the station, even when the station is fine. The media buttons also misbehave. A dedicated pause key resumes playback when already paused, and a dedicated play key pauses when already playing. Wanted: the check should not block the main thread. Its outcome should be ignored if the user has since paused, switched station or ended the service. Play and pause keys should each do only what their names say.

At present, when the player fails and isNetworkAvailable reports a network, the service opens an HttpURLConnection to streamUrl on the calling thread. It reloads the station on a 200 and otherwise calls exitService. On a device that call runs on the main thread, so opening the connection throws a NetworkOnMainThreadException. The catch-all treats that as a dead stream, so every failure with a network present ends the service. The connection is never disconnected either.

I'll move the probe onto a plain background thread and reduce its result to a boolean. I'll disconnect the connection once I have the code. Then I'll post the decision back to the main looper through a Handler, because reloadStation and exitService touch player and service state that belongs on the main thread. Because the probe now finishes later, the user may act in the meantime. So I capture playerSessions before starting the thread, and in the posted runnable I do nothing if isPaused is set or the session count has moved. This relies on playerSessions advancing whenever the station changes or the service ends, and that still needs checking. Without a network, the path still reloads directly. I'll keep a thread rather than AsyncTask: the code around it suggests AsyncTask, but that API is deprecated, and the tests run AsyncTasks one at a time, which could queue the probe behind other work.

The key handling is separate but just as clear. KEYCODE_MEDIA_PAUSE currently toggles, and so does KEYCODE_MEDIA_PLAY. I'll make pause only pause when playing, and play only resume when paused. The tests should also install an http handler that throws NetworkOnMainThreadException on the main looper. Tests should pin down these cases: a reachable stream reloads after a failure instead of ending the service; a non-200 response ends it; a pause or station change during the probe discards its result; and repeated play or pause keys never flip the state.